The home screen activity still builds against the old Android support library and our retired networking and image helpers. The rest of the app is moving to AndroidX, the shared app.common HTTP client and URL helpers, and a single broadcast callback owned by DFBroadcastReceiver. Until the home activity follows, the project cannot drop the old dependencies, and login, logout and cart broadcasts reach it through a different interface than every other screen. After this, it should behave exactly as before: avatar, cart badge, version check, push token and app status requests all unchanged.

Right now DFHomeActivity imports Fragment, LocalBroadcastManager, ViewPager and its OnPageChangeListener from android.support.v4, and AlertDialog and AppCompatActivity from android.support.v7. Its network calls (postAppStatus, the push token registration, the version check) all go through cn.zalnera.ApiClient.getClient() with ApiUrls from the same package. The avatar is loaded with DisplayOptionsFactory.createAvatarOptions(R.drawable.icon_avatar, dp), in two places. Broadcasts arrive through the IntentListener interface in onDFBroadcastReceive(Intent).

The need comes from the wider migration. MyActivity, DFMyLookBookActivity and ShopActivity are all switching to androidx imports, app.common.HttpClientProvider and app.common.ApiUrls, and MyActivity and DFMyLookBookActivity to DFBroadcastReceiver.ReceiveCallback with onReceiveBroadcast(Context, Intent). MyActivity and DFMyLookBookActivity each had their own listener interface or method name (IntentListener with handleBroadcast, LookbookUpdateListener with onBroadcast), so the receiver could not call them all the same way. The home activity is the last of this group still on the old names. If it stays, the old packages cannot go away and it will no longer compile against the new receiver.

The support-library swap maps one to one: androidx.fragment.app.Fragment, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.viewpager.widget.ViewPager and its OnPageChangeListener, and androidx.appcompat.app for AlertDialog and AppCompatActivity. For networking, other call sites used both ApiClient.getClient() and ApiClient.getInstance(). I am converging on HttpClientProvider.getClient() everywhere rather than keeping a getInstance-style alias, so there is one entry point. The post calls keep their URL keys ("app_status", "iostoken", "version") and their response handlers. The version request still sends android=1. For avatars I use ImageOptions.createOptions(R.drawable.icon_avatar, dp, 0). I take the trailing 0 to be the neutral value for whatever extra option createOptions takes, probably matching the old avatar defaults. That is worth checking against createOptions before I rely on it.

For broadcasts, I implement ReceiveCallback and rename the handler to onReceiveBroadcast(android.content.Context context, Intent intent), still final. I qualify Context in place instead of adding an import, and the body ignores it. The null-action guard and the LOGIN and shopcart UPDATE branches stay as they are. I also update the comment near registration so it names the new method. It still makes the point that an action must be in the IntentFilter to arrive at all. The debug StringBuilder string inside the cart branch still reads "onDFBroadcastReceive: ". It is only a label, so I leave it alone.

Other things need a look outside this class. Gradle dependencies and probably jetifier for third-party libraries such as the flyco tab layout must be in place for the androidx imports to resolve. DFBroadcastReceiver itself must expose the nested ReceiveCallback, and its constructor must still accept this activity. The fragments HomeFeedFragment, HomeLiveFragment and HomeShopFragment must extend the androidx Fragment, or the pager's fragment list will not type-check. The now-unused IntentListener, DisplayOptionsFactory and cn.zalnera classes can be deleted once no file references them.

A test should pin down behaviour rather than wiring. Sending a LOGIN local broadcast while the activity lives should refresh the avatar through ImageLoader with the icon_avatar placeholder. A shopcart UPDATE should update the cart button and badge, which show only while getCart_items() is above zero. An intent with a null action should be ignored. Separately, the version check should post to ApiUrls.getUrl("version") with android=1 through HttpClientProvider's client. After onDestroy, the receiver should no longer be registered.